The public method in DeviceInfoUtils that returns the device's wlan MAC address is called getDeviceId. Callers easily mistake it for a device identifier such as an IMEI. The method's name, and the names inside it, should say plainly that it returns a MAC address.

Right now getDeviceId returns null for a null context. Otherwise it tries readWlanMac first. If that comes back empty, it falls back to getWifiMacAddress. Any exception is logged and whatever value deviceId held is returned. The name is not all that is misleading: the doc comment already says "wlan mac address", but the method name, its local deviceId variable and the "getDeviceImei error" log message suggest a generic identifier. I rename the method to getDeviceMac and the local to mac. Renaming keeps one clear entry point. Keeping the old name as a deprecated wrapper would leave the confusing name around.

Behaviour must stay exactly the same. That covers the null-versus-empty-string contract, the sysfs-then-WifiManager order, and the catch-all that logs and keeps whatever value mac held. Every caller of getDeviceId has to be found and switched to the new name, since nothing aliases it. A test should pin null for a null context and the fallback to WifiManager when readWlanMac returns empty.